On the goods details screen, the loading dialog stays up forever when a request fails or its response can't be parsed. This blocks the user. Also, a handler keeps posting messages after the screen is paused, so timed updates run in the background. The dialog should always go away, and the work should stop when the screen is paused.

Today the two request callbacks in GoodsDetailsActivity only close the dialog on the happy path. In the first request, onFailure just logs the message, and the JSONException catch only prints the stack trace, so the dialog never gets dismissed. The add request has the same gap. Its onFailure logs with the "add" tag, and its catch block prints the trace, while dialog.cancel() is only reached after the try body succeeds. I'll close the dialog in each failure path. For each request I'll use the same call it already uses on success: dismiss for the first request and cancel for the add request. That keeps behaviour consistent. Moving the close into a finally block would also work, but I'd rather not risk closing the dialog earlier than the success path does now.

onPause sets isRunning to false, but messages already queued on handler still get delivered. I'll call handler.removeMessages(0) there. That assumes what=0 is the only repeating message, which I should confirm. A test should check that the dialog is gone after a network failure or malformed JSON, and that no what=0 message stays queued after onPause.